The web page bridge that runs JavaScript no longer fits the shared UI and payment code it uses, so the web view module does not build. It still calls an old status-bar helper, reads the prepay id and serial number from the order as methods, and styles its login dialog in a way that no longer exists. Payment results that reach the app from outside the page also need to be reported back to the page, sometimes with no JavaScript callback name. The bridge should build again and behave as before.

Today `switchStatusBarDarkTheme` calls `StatusBarUtils.setDarkTheme`. The pay-event report reads `orderResponse?.data?.prepayId()` and `sn()`. The login prompt calls `dw.applyStyle()`. `payCallback` is private and needs a non-null `function`. The shared helpers have probably moved on. `SimpleWebViewActivity` now gets dark icons over a white page with `StatusBarUtils.setLightStatusBar(this, true)`, so I map `darkTheme == 1` to `setLightStatusBar(mActivity, true)` and the other values to `false`. That keeps the page's current meaning. The order data now seems to expose `prepayId` and `orderNo` as properties. I keep the reported keys "prepay_id" and "sn" so downstream analytics don't change, and only fill "sn" from `orderNo`. The dialog has no `applyStyle` any more, so I drop that call rather than write a local copy of it. The dialog's other settings stay as they are.

I make `payCallback` public and its `function` nullable rather than adding a second entry point. A result that arrives through the supplementary-stat path, now `PayManager.register` with a `Function6` callback, probably has no page callback name. It should still report and clear the pending order without needing one.

Because `function` can now be null, I need to check that `buildPayParams` and the code that calls the page script accept a null name. If they don't, they must skip the JavaScript call but still report. Tests should check three things. The theme flag maps to the right light or dark icons. The report's "sn" carries `orderNo` and "prepay_id" carries `prepayId`. A null `function` neither crashes nor skips the pay report.